When the bundled database is copied from the app's assets on first run, an error partway through can leave the asset stream and the output file stream open. Both should always be closed, whether the copy succeeds or fails.

When `ensureDatabaseFile()` reports no database, the helper opens the asset named `DATABASE_NAME`, resolves the target with `context.getDatabasePath`, and opens a `FileOutputStream` on it, all inside a plain try. The streams are probably closed by hand after the copy loop. If so, an IOException from read or write skips those calls and leaks both handles. I'll use try-with-resources for both streams so the runtime closes them. The output stream closes first, then the input. If the output file cannot be opened, the already-open asset stream is still closed. I'll resolve `file` before the try, because a plain lookup needs no cleanup and stays usable after the block.

Any manual `close()` or `flush()` calls later in the block must be removed. Otherwise the streams are closed twice. The existing catch still needs a look, because a failure while closing the output stream now also lands there. A test should make the write fail partway and check that both streams end up closed. It should also check that a normal copy still yields a complete database file.